The view tests repeat the same three-line setup, construct the view then measure and lay it out, in test after test. The copies are noisy and can drift apart. Each test should get a laid-out view from a single shared setup, so the tests read as behaviour rather than boilerplate.

In the iAppRevisionView test, this test builds an iAppRevisionView from the activity, measures it at 400 by 300 with EXACTLY specs, and lays it out at 0,0,400,300 before calling configSign. The same sequence probably appears in other tests in the class. I am making the matching change in iAppRevisionEditViewTest, where a private static laidOut() builds a 600 px wide view that is only as tall as its lines. Here the helper needs the activity, so laidOut(activity) is the natural form. It should keep the fixed 400×300 EXACTLY size so every test still sees the same dimensions.

I could move the setup into a @Before method. But the view depends on a per-test activity, and this test also starts a StandInServer and overrides the AsyncTask executor before the activity is built. A helper called after that keeps the ordering explicit. No test assertions change, so the existing tests passing unchanged is the check. I still need to look for any other inline measure/layout copies in this class and swap them too.